Snapshots and recordings taken from the home monitor are saved under the monitored user's name. The account's image browser and player look in the account's folders, so the files seem missing. Opening a snapshot should show the app's own viewer with the account's gallery. Device notifications also stop reaching the monitor after it resumes.

In onCreate, HomeMonitorActivity builds captureDir and recordPath from SettingsManager.getImageDir and getVideoDir, passing monitorUser from the intent extra. The browser and player probably read the folders keyed by the logged-in account. MonitorBrowserActivity already has an account whose getId() it can pass. So the capture folder and the viewing folder disagree. I will key both paths on getClientSession().getAccount().getId(). FileUtils.makeDirs then creates the right folders. The other route would be to make the browser follow monitorUser, but the account is the owner both sides can reach. MonitorViewerActivity should build imageDir through SettingsManager.getImageDir rather than concatenating FileUtils.appDir by hand. That way the path layout lives in one place. openImage should send the viewer the account id as "MonitorUser". The other places that launch the viewer still need a look to check they pass the same kind of id.

Separately, the device screen takes over the JLTun monitor callback, so when this activity comes back it stops getting notifications. I'll override onResume to install a new TunInfoNotifyCallback(this) after super.onResume(). A test should check three things: a capture lands in the account's image folder, the browser lists it, and notifications arrive after returning from the device screen.